The layout code across the Compose screens stores what `composer.l()` returns in a variable typed as `Z.l0_2`. That name is unclear and says nothing about what the value is. These locals should be typed as Compose's composition-local map, so the layout emission reads plainly and consistently in every screen.

In LegalTextRenderer, as in the other screens, each layout body reads `composer.T` into a compound key hash. It takes the current locals from `composer.l()`, holds them in a local typed `l0_2`, and then materializes the modifier. Nothing about `l0_2` shows that it is the snapshot of composition locals passed on to the new node. I want to use `androidx.compose.runtime.CompositionLocalMap` as the declared type instead, so the intent is readable. This assumes `composer.l()` actually returns something assignable to that type, which I still need to confirm. The `Z.q_2` import stays because it is still used here. Only the `Z.l0_2` import goes.

This is not a local edit. The same pattern repeats in many classes: ColumnContent, ComposableContent, SectionLambda, OtpRowLambda, KpiScreenLambda and others. Each needs the import swapped and its `localMap` declaration retyped. Where the local is `final`, that modifier stays. I should search for every remaining `l0_2` use before deciding the old import can disappear everywhere. Behavior must not change, so the test is that everything compiles and the screens still lay out as before.